The exchange achievement screen's top background is exposed as a plain View, so page code cannot set or load an image into it without casting. It should be typed as an image view, so the header can show artwork like other image-backed screens.

Today ActivityExchangeAchievementBinding declares topBg as android.view.View, both as the field and as a constructor parameter. Any code that wants to give the header an image has to cast it to ImageView. Such a cast only holds if the layout element really is an ImageView. The real need is for the header element to be an ImageView and for the binding to say so. I type the field and the constructor parameter as android.widget.ImageView. I am not adding casts at the call sites, because that would hide a mismatch with the layout.

The Impl constructor has to agree, so it passes bindings[7] cast to ImageView. The other fields, including floatIntegral, floatIntegralItem, loading, recyclerView and rule, keep their types. I still need to check that the layout element is an ImageView, and whether any caller relies on topBg being a plain View. A test should inflate the screen and confirm that topBg is an ImageView that accepts an image without a ClassCastException.